In the add-lesson screen, deleting a time slot and then adding a new one can give the new slot the same title as a slot that is still there, such as two slots both called "时段2". Slots are looked up by that title, so their times and weeks get mixed up. Saving a lesson with several slots also repeats the end-of-save steps for every slot. Each slot should keep a unique title, and saving should finish the screen once.

Right now the title text is built from lessonViews.size right after a slot is added. Later maps look slots up by that text. Suppose there are two slots, I delete slot 1 and add a new one. The list size is 2 again, so the new slot is also titled "时段2". It collides with the surviving slot and takes on that slot's picked time and weeks. The title needs a number that never goes backwards. I'll keep a slotCount field on the activity and use ++slotCount, so the first slot is still "时段1" and deleted numbers are never reused. Renumbering the slots after each delete would also remove the clash, but the maps are keyed by the old text, so every key would need rewriting. A counter that only grows is simpler.

In save, the forEach over lessonViews builds the CountDown, shows the toast and finishes inside every iteration. Once several slots exist this runs more than once. I'll insert each slot's lessons as before and return@forEach for every view except lessonViews.last(), comparing by identity. The test should delete slot 1, add a third slot and save. It should check that the activity finishes and that the lesson name ends up with exactly two stored rows.